The price-quote screen decides which lead-history entry to write using bare status numbers: 15, 104 and 105 for the next-status check, and 144 for the "Price Quote Sent !" history record. Nobody reading the code can tell what these numbers mean, and if a status code is ever renumbered this spot silently drifts. The lead-status logic here should refer to statuses by their meaningful names, with behaviour unchanged.

After a price quote goes out, this branch logs a lead-history row through Utility.insertUpdatedLeadHistory. If mNextStatus is 15, 104, 105 or 0, it records mCurrentStatus. Any other value records mNextStatus. Both calls pass 144 as the sub-status, along with "Price Quote Sent !". The comment already explains the branching, but it cannot explain the numbers themselves. That gap is the real problem: a reader has to know that 15 is a callback, 104 a home visit, 105 a dealership visit and 144 "PQ sent by app".

I'll swap the literals for named constants in Constants: CALLBACK, HOME_VISIT, DEALERSHIP_VISIT and PQ_SENT_BY_APP. These probably already exist and are used elsewhere in the lead flow, though I still need to check that each one has exactly the value it replaces. A mismatch would quietly change which status is recorded. I'll leave the 0 check as it is, because it seems to mean "no next status" rather than a named status. I'll also leave the log strings and message text untouched.

This should change nothing at runtime, and no other file needs to change if the constants are present. A test should cover both branches. With mNextStatus set to each of the three named statuses or to 0, the history row should carry mCurrentStatus. With any other value it should carry mNextStatus. In every case the sub-status should be the value 144 has today.